On a question's page opened from a notification, a workspace whose policies hide reactions still shows a like count, and tapping it should list who liked the question (issue 88). Today that path is not pinned down: nothing confirms that the list appears over the question, shows the right people, or that its back button removes it and leaves the question visible again. The wanted outcome is that a real tap on the count opens the who-liked list covering the question, and a tap on the list's back button closes it. This is a main way people see who responded.

The question-page test has one case. It builds StreamQuestionActivity inline with a streamId of "q-7" and singleStreamType "QUESTION". It serves a singleStream answer with canLike and the author, and it records likeStream calls. It then checks that a FingerTap on the like image sends scopeID, streamId and likeType. Nothing covers the like count. The stub question carries no likeCount at all, so the count has nothing to show. The server also has no answer for the liked-members call, so any list it opened would stay empty.

Issue 88 is about the who-liked list on this page. When the network shows no reactions, the count is the way in to that list. It has to open over the question, be readable, and come off through its own back button. I want a test that reaches it the way a user does. A FingerTap goes through the window's hit testing, so it only lands if the count is really on screen and nothing covers it. It also only lands on the back button if the list is really on top. Calling performClick on the views would prove none of that.

The reactions policy lives in AppController.canShowReactions, which is global state. The test sets it to false before opening the page. Because it is static, it would leak into every later test in the run. So tearDown has to restore it to true before shutting the server down. That makes tearDown a block instead of an expression. I am assuming true is the normal value that the other tests expect. It is worth a quick check that nothing else reads it at start-up in a way this timing upsets.

The stub needs two additions. The singleStream answer gets "likeCount":1, so the count text has something to show. Probably it is hidden at zero, which is why the wait checks isShown and a non-zero height. The server also answers any path containing streamLikedMembers with a single user, Asha, under usersDetails. The new case and the existing one build the page the same way, so I move that construction into an openQuestion helper rather than copy the Intent setup.

The new test first waits until the count is shown and laid out and the question title is bound. Tapping earlier could hit nothing, or hit a view that is about to move. After the tap, the case finds the LikedMemberListFragment among the activity's fragments, then waits until its liked_member_list RecyclerView has exactly one child. Counting children, not just finding the fragment, makes sure the network answer was parsed and bound. The row's userName must read "Asha". The list's rect must contain the title's rect, because a list sized or placed wrong that leaves the question peeking through would be the bug. Then the test taps back_btn, waits until no such fragment remains, and checks that the title is shown again.

This test covers behaviour; the fix itself sits in production code. The fragment manager lookup assumes the list is added to the activity's supportFragmentManager. If it is hosted elsewhere, the lookup needs adjusting. The class comment gains a sentence describing the new case. The existing like-sending case should keep passing unchanged through the helper. The same issue brings similar over-the-screen checks to other screens, such as the share panel.